The login settings dialog builds its layout in code and sizes views with bare numbers: -1 for "fill the parent" and -2 for "size to content". A reader has to remember Android's internal values to tell what each view is meant to do, which makes the code easy to misread and risky to edit. The same habit runs through other screens and dialogs in the app. Please make the sizing intent readable by name throughout this dialog, as is being done elsewhere in the app. How every screen looks and behaves must stay exactly the same.

LoginSettingsDialog builds its whole settings panel in Kotlin. Every LinearLayout.LayoutParams call passes raw integers. That covers each environment chip row, the envGrid container, the height-range chips (fixed at Ui.dp(context, 32) tall), the heightOptions container, the weighted spacer that pushes the version text to the bottom, and the outer content panel. The -1 and -2 values are the platform's MATCH_PARENT and WRAP_CONTENT, but nothing in the file says so. The spacer carries a comment saying it takes the leftover height, yet its width is still an unexplained -1.

I will import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and replace every literal with the named constant. I considered writing the fully qualified ViewGroup.LayoutParams.MATCH_PARENT at each call site, as the DemoGameLaunchDialog edit does. Here I prefer the short imports: this file has many call sites, the lines already carry nested apply blocks, and MainView, AutoUpdateManager and ProductsView use the same short form. I will not add a helper such as a matchWrap() factory. It would hide which LayoutParams subclass is being built, and in this file that matters, because one argument list here can belong to a LinearLayout weight constructor.

The values themselves must not change. Heights given in dp stay as Ui.dp calls, and the weighted entries keep a height of 0 with weight 1f, so only their width becomes MATCH_PARENT. Ui.space calls take their own integer sizes in dp, not layout flags, so I leave them alone. Before I finish I need to search the rest of the file for any remaining -1 or -2 passed to a LayoutParams constructor. I also need to check that neither import clashes with an existing symbol of the same name. The other screens in this sweep get the same treatment, and the files not yet reviewed probably need it too.

Since the constants are compile-time equal to the old literals, the change is purely about readability, and the app should produce identical output. A useful check is a layout or screenshot test that opens the dialog and confirms three things. The env and height chip rows still span the full width. The version text still sits at the bottom. The content panel still fills the remaining height.